In InsuranceRecordActivity, onDataResonse casts the recharge-list response into a local named result2. The name says nothing about what the object holds, which makes the callback harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onDataResonse, when the incoming result is an EbGetRechargeListrRequest.Result, the code casts it to a local called result2. It then reads the page number from getTag, checks ret_code, and passes mRechargeList to mRechargeAdapter.updateData, with isNewData true only for page 1. The name result2 tells the reader nothing and sits right next to the parameter result. I'm renaming it to rechargeListResult so each use shows which response type it is. ShareToFamilyCircleActivity's result1 gets the same treatment with addMsgResult.

This is a rename and nothing more. The cast, the tag-to-page logic, the ret_code check and the adapter call stay as they are. I'm not reworking the cast or the unchecked Integer unboxing of getTag, because that would go beyond the readability goal. I need to catch every reference in that branch so nothing still points at the old name. A compile check is the main safeguard. Existing behaviour around page loading should not change.